Callers reach the database and preferences through Java-style getter functions on App, such as App.getRoom() and App.getPref().getNotiButtonsOrder(). The pending-intent flag is read the same way. This reads awkwardly in Kotlin. Code should use plain property access instead, with unchanged behaviour, so call sites stay idiomatic and consistent across the app.

Today TestActivity calls App.getRoom() for selectMemos, deleteMemos and selectMemoMaxId. MemoNotifier uses App.getRoom() and App.getPref() the same way, and CheckResendReceiver uses App.getRoom(). The pending-intent flag is also a function call, getPendingIntent_FLAG_MUTABLE_UPDATE_CURRENT(). App, Pref and the flag helper probably become Kotlin properties, so every caller has to move to App.room, App.pref.notiButtonsOrder and PendingIntent_FLAG_MUTABLE_UPDATE_CURRENT. In TestActivity only the accessor changes; the queries and the logging stay as they are. I keep the rename mechanical and leave any other cleanup out.

I still need to check that room and pref resolve lazily through the singleton holders. The tests reset Pref and NDbManager between runs, so a cached value would go stale. A test should drive the debug screen. It should assert that selectMaxId logs 5 after one post, that selectAll logs the entity, and that deleteAll empties the table.